The Amazon banner provider misbehaves in three ways. The request timeout is applied only after the first ad request has gone out, so that request does not use it. An interrupted load callback reports a failure but keeps waiting anyway. Once the manager closes the provider, the banner goes on reloading about every minute. Closing should stop all reloading, and every request, including the first, should honour the timeout.

In the load path, `adView.loadAd(new AdTargetingOptions())` runs before `adView.setTimeout(30000)`, so the first request runs without the 30-second timeout. I only need to swap the order. In `onAdLoaded`, the callback thread polls `isReadyToShowAds()` every 200 ms. An `InterruptedException` calls `onAdViewFailed()`, then the loop keeps spinning, so the thread can get stuck and the failed ad would still be shown. Returning right after reporting the failure fixes that. The MoPub and MobFox providers have the same loop and get the same early return.

Each successful load posts `reloadTask` on `handler` with a `REFRESH_TIME_SECONDS` delay, and nothing cancels it. After `turnAdsOff` the cycle therefore keeps running. Rather than adding a "closed" flag that `reloadTask` would check, I will override `adProviderClose()`. It removes the pending callback and destroys the view, with null checks because close can run before anything was created. A load that is already in flight is probably fine, since `destroy()` should stop its callbacks, but that is worth a look.

The test should start an Amazon-only manager, turn ads off, run past 60 seconds, and assert that the main looper has nothing left scheduled. For the interrupt case, it should check that an interrupted callback thread finishes and does not count a page view.